PersonDao's tests never check what happens when a Person is inserted with a uid that already exists. We want a test pinning down that a plain insert rejects the duplicate and leaves the stored row untouched, while insertOrReplace overwrites it. Otherwise a change to the conflict strategy could silently start overwriting or duplicating people.

The existing tests in PersonDaoTest run under Robolectric with runBlocking. They insert people, then look them up by username or password hash, or get null for a missing username. Nothing checks conflict behaviour on the primary key. I'll add a test that inserts a Person with username "dave" and keeps the returned uid. It then inserts a second Person with that same personUid, and I expect a SQLiteConstraintException, which I assert with assertThrows.

It's not enough to check that the exception is thrown. I also read the row back with findByUid to confirm the username is still "dave", since a rejected insert must not partly overwrite the row. After that I call insertOrReplace with the same uid and "dave2", and expect findByUid to return "dave2". That covers both strategies in one scenario. This probably relies on insert using an abort-style conflict strategy and on the exception reaching the caller from inside the suspending call. I still need to confirm that in the DAO. The only file that changes is this test, plus the two imports it needs.